Slot 12's stack count lives in a map variable called `stark12`, while slots 1 to 11 use `stackN`. The odd name catches people out and needs explanatory comments wherever it appears. Rename it to match the others, without breaking counts already saved in existing worlds.

In the purchase-menu tick procedure, the item for slot 12 is copied from `item12` and its count is taken from `MapVariables.stark12`, with a comment explaining the irregularity. The same comments and field reads appear in Bouton6AchatProcedure's page 7 branch, and `stark12` is also written in VendreLItemProcedure and in the variables test. The name is the only thing wrong. The behaviour is consistent, so this is a rename of the Java field to `stack12` at every use, including the reset to 0 after a purchase. The now-pointless comments go with it.

The edge case is persistence. The NBT key stays "stark12" on both read and save, so worlds that already hold a count for slot 12 keep it. I add one comment there saying why the key differs from the field. Switching the key would silently zero existing counts. A test should still show that `prix12` and the count for slot 12 sync from server to client unchanged. Ideally it should also show that a save and load round-trip keeps the count.